The ad-quality logger is hard to read and easy to misuse because its names say the opposite of what the code does. The check that gates logging is named as if it reports that logging is turned off, but it returns true when the SDK is in debug mode, and that is exactly when messages get printed. The string parameters are called things like "message", "hiddenMessage" and "throwable" even though they carry a debug tag, a regular tag and the log text. Please give the check and the parameters names that match their roles, without changing any logging behavior.

Every public entry point in this logger ends up in one of a few internal routines, and each routine branches on the same static check. When `isDisabled()` returns true, the routine formats its first string argument. Otherwise, if `alwaysLog` is set and `getLogLevel().shouldPrintLog(...)` allows the level, it formats the second one. `isDisabled()` itself reads `SdkSettings.getInstance().debugMode` while holding that instance's lock. So "disabled" really means "debug mode is on", and in that state the logger prints the most, not the least. Anyone reading a call site would expect the opposite.

The parameter names are just as misleading. The short helpers such as `logErrorAlways`, `logDebugAlways`, `logDebug`, `logError` and `logErrorWithFlag` take `(message, throwable)`, with `logErrorWithFlag` also taking `alwaysLog`. They pass the first value twice and the second as the third argument. The second parameter is a plain `String`, not a throwable. In the internal routines the three strings are `message`, `hiddenMessage` and `throwable`. From how they are used, the first is the tag shown in debug mode, the second is the tag shown when the log level permits, and the third is the actual log text. The real `Throwable` and `ErrorDetails` values come in as separate typed parameters. I want the names to say debug tag, tag and message.

I considered inverting the method's return value so that `isDisabled` would mean what it says. That changes behavior for every branch and risks flipping when logs appear. I also considered adding a correctly named method and keeping the old one as a wrapper. That keeps the confusing name alive as part of the public surface. I'd rather rename the method to `isDebugMode()` and keep its body exactly as it is: the same synchronized read of `debugMode`. Its truth value is then unchanged and every `if` keeps its current sense. Renaming parameters in Java does not affect callers, so those renames carry no risk.

The method rename is different, because the method is public and static. Any caller outside this class that still uses `isDisabled()` would stop compiling. I need to search the project for other references and update them along with this class. I also need to make sure nothing reaches the method by name at runtime. Inside the class, each routine that calls the check has to switch to the new name. That covers `logInfo`, `logDebugInternal`, `logVerbose` and `logErrorInternal`.

I'm keeping the rest of the structure the same on purpose. The shortcut helpers still pass the tag as both the first and second argument, and null for the error objects. The `exception.toString()` calls stay where they are. The log-level constants passed to `shouldPrintLog` stay INFO, DEBUG, VERBOSE and ERROR respectively. The `StringFog.decrypt` call in the static block is left untouched. I'm not changing which string reaches `formatMessage` in any branch. This is purely a naming change.

A test should pin down the three-way gating so the rename can't quietly flip a condition. With `debugMode` true, the debug-tag path runs no matter what `alwaysLog` is. With `debugMode` false and `alwaysLog` false, nothing is formatted. With `debugMode` false and `alwaysLog` true, the tag is formatted only when the configured level allows the call's level. It is also worth asserting that `isDebugMode()` returns exactly the value of `SdkSettings`' `debugMode` field for both true and false.